The no-op callback helpers in TxRecordCallbacks still take the recognition event as the nested type SpeechRecognition.RecognitionEvent. The recognition event now lives as its own top-level type in the `recognition` package. The partial and result handlers should accept that type so the class compiles and matches the listener interface again.

TxRecordCallbacks holds static helpers that do nothing. Each takes a RecordTranslateManagerTX.RecordTranslateInterface callback plus an event. notifyPartialEvent and notifyResultEvent currently declare their event parameter as SpeechRecognition.RecognitionEvent. Since the event type is now a standalone RecognitionEvent in the `recognition` package, these signatures probably no longer resolve, or no longer match what callers pass. The fix is to import recognition.RecognitionEvent and use it for both parameters.

I could fully qualify the type at each parameter instead of importing it. A single import is cleaner, and the class has no conflicting simple name. The method bodies stay empty, so behaviour doesn't change. I still need to check every other file that references SpeechRecognition.RecognitionEvent, including the RecordTranslateInterface declaration and its implementors, and update them the same way. Beyond that, a compile of the module is the main check, since these handlers are intentionally empty.